In the about-settings page's composable singletons object, the top-bar title and back-button slots are stored under opaque numeric names. Anyone reading the top bar cannot tell which value is the title and which is the navigation icon without opening each one. Give them descriptive names so the top bar reads clearly, with no change in behaviour.

The object `ComposableSingletons$SettingAboutPageKt` holds, besides `topBar`, two `@Composable () -> Unit` values. One renders a `Text` with the `setting_page_about` string, and the other calls `BackButton()` with no callback. Their names are opaque numeric identifiers, so in `topBar` the `TopAppBar` call passes `title` and `navigationIcon` values whose meaning is unclear. I am renaming them to `aboutTitle` and `backButton` and updating the two references inside `topBar`. Their types, bodies and `internal` visibility stay as they are. I considered inlining the lambdas directly into `TopAppBar`, but keeping them as named properties is a smaller change and leaves the object's shape intact for anything else that reads it.

These properties are `internal`, so other code in the same module could refer to the old names. I still need to search the module for the old identifiers before renaming. No test should need new behaviour checks. An existing screenshot or UI test of the about page, if there is one, should still show the same title text and back button.